When the lift monitor video screen opens, two runtime permission prompts fire at the same moment. The second comes back empty, so permission handling is unreliable and the screen may not initialize properly. Permission requests should happen one at a time, so each one gets a real answer.

Right now, after setContentView, the activity calls CheckPermission(), which makes a direct ActivityCompat request. It then immediately starts an RxPermissions request for storage, audio recording and audio-settings permissions. Both are open at once. The platform answers a request made while another is still pending with empty results, so one of them effectively fails. Only the RxPermissions result drives init(), and it is true only if every listed permission is granted.

I'll let the RxPermissions request run first and alone. I'll move CheckPermission() into the granted branch, just before init(), so the direct check happens only after the first dialog has closed. The refusal path still shows the toast and does not call CheckPermission. I still need to look at what CheckPermission asks for. If its permissions overlap with the Rx list, it probably returns without a prompt once they are granted. A test should confirm that only one request is ever pending at a time and that init() still runs after every permission is granted.